The navigation bar resolves a custom font source and an item's icon image through two separate, type-specific path helpers on AppUtil. Both should resolve the same way as every other mini program file, so that fonts and icons load from the current program's directory consistently.

Right now the nav bar builds a Typeface from AppUtil.getLocalFontPath(itemBean.getFontSrc()) when a font source is set. It also creates a File from AppUtil.getLocalImagePath(image) for an item's icon. AppUtil now documents one layout for a mini program: JS at the env dir, appId, history 0, then the page path, with images and fonts beside it. The audio player resolves its file through a single getLocalPath. Keeping font- and image-specific helpers means duplicate resolution rules that can drift apart. I think those helpers go away in favour of getLocalPath, so these two call sites switch to it. Nothing else here changes: the bold/normal style choice and the visibility toggling stay as they are.

Two things still need a look. The File created for the icon is never used, and I'm leaving that alone. I also need to check that getLocalPath handles http(s) and absolute paths the way the old helpers did for these inputs. A test should pin down that a relative font src resolves under the current app's directory.